The LinkedIn sign-in test stops once "Diego Demo" appears. It never checks that the profile has dropped its login buttons after sign-in. A screen that shows the user's name but still offers "Entrar con…" would pass unnoticed. The test should fail in that case.

Right now the LinkedIn sign-in test taps the login button, completes the LinkedIn page and waits for "Diego Demo". That only proves the name is rendered. It says nothing about whether the signed-out controls have gone. If the profile screen keeps the login buttons visible after a successful sign-in, the test stays green.

I want one extra assertion after the wait: collect the visible texts of the current screen and assert that none contains "Entrar con". I could check each button's view id or visibility, but the button labels share that "Entrar con" prefix in the literal Spanish text. Matching the text covers LinkedIn and any sibling provider at once, without tying the test to layout ids. I'll use Host.texts on host.current() and assertFalse, which needs two new imports. The string match does depend on the test running in Spanish, which the other tests here already assume.